The sound manager leaks resources. When it loads the two game background tracks and the title track, the asset file descriptors it opens are never closed. When it is released, only the currently playing game track is released. The other music players stay alive, and the sound manager's own thread keeps running. Over repeated game sessions this piles up native media players and open files. Releasing the sound manager should free every music player and end its thread.

At load time I open an AssetFileDescriptor with am.openFd for GAME_BACKGROUND, GAME_BACKGROUND2 and TITLE_BACKGROUND. I hand each one to setDataSource and never close it. Once setDataSource has been called, the MediaPlayer no longer needs the descriptor, so I can close it right after that call, before setLooping and prepare. In release(), the current code releases the sound pool and stops and releases only player, whichever track is selected. BG1, BG2 and titleBG otherwise stay allocated, and because the class extends Thread, the effect loop keeps going as well.

The code hints at a simpler fix: release all three tracks alongside player. That would release one of them twice, though, because player points to one of BG1, BG2 or titleBG. So I will still stop player when it is non-null, but I will drop its release and instead release each of the three tracks once, skipping nulls in case loading failed partway. After that I call interrupt() so the thread ends. I still need to check that the run loop actually exits on interruption and does not just swallow InterruptedException. The doc comment on release() needs rewording to match. A test should check that after release() every player is released exactly once and that the thread terminates.